The download-and-receive path in DataTransfer reports wrong results and can hang. Once one download succeeds, later failed downloads are still reported as success. After a failed download, the next wait on the shared acknowledgement signal returns at once. A receive that times out part-way through a frame is counted as a full read, so it shows up later as a confusing STX, version or checksum error. The message-receive loop keeps retrying forever when packets fail. Failures should be reported where they happen, and each operation should start from a clean state, so callers get accurate status codes.

In EA_UNSDownload, downloadOk is never reset before a download starts, so a stale true from an earlier success makes a later failure look fine. On the failure branch the method returns without closing ackSignal, which stays open, so the next block() on it, whether for another download or a send acknowledgement, returns at once. I set downloadOk to false before calling mManager.downLoad and close ackSignal on the failure path too, the same as on success. The wait still has no timeout, and onSendOK still opens the same signal. I am not changing either in this task.

The byte-read loop calls mDataQueue.decrease(timeout) and, on a null, leaves that slot of RecvBuf unchanged and still advances i. For a non-empty buffer the method therefore always ends up returning 0, and a short read is caught only later by frame validation, with a misleading error. I make a null end the read: log what has arrived so far, with the count i, and return 1. I considered retrying the missing byte instead, but one timeout already covers waiting for that byte, and an error return is what callers such as recvPack can act on. One edge case remains: if mDataQueue is null, the loop still just advances i. I leave that alone, but it probably deserves a look.

In RecvMSG, a non-zero recvPack only logs and loops again, so the only exits are a failed ACK send or a final frame with ETX 3. With a dead peer this never ends. I make a failed recvPack set ret2 to 1 and break. That also fits the read change: a byte timeout now actually fails recvPack, where before it would have been retried forever. I still need to check that the code after the loop returns ret2 and that callers treat 1 as failure. I also need to check whether any caller relied on the silent retry to recover from a single corrupt frame.

Tests should pin down four things. A failed download after a successful one returns the error code. After a failed download, the next block() on ackSignal actually waits. A queue that returns null part-way through a frame makes the read return 1, not 0. A recvPack failure makes RecvMSG return 1 instead of looping. The success paths need checks too: a full frame sequence ending in ETX 3 and a successful download should behave as they do now.